The create-room guide step crashes when its anchor view is missing at the moment the arrow offset is worked out. Showing the guide should not bring the app down. If there is no anchor, the guide should still appear with a sensible fallback offset.

In CreateRoomGuideStep, the arrow's start margin is computed as half the difference between anchorView's width and binding.iconPrimary's width, minus 10dp from ScreenUtils.dp2px. The result then goes into the ConstraintSetHelper editor. anchorView is dereferenced with no check. If the anchor is null, probably because the target view is gone or not yet attached when the guide runs, getWidth throws a NullPointerException before any layout is applied. The smallest fix is to treat a null anchor as zero width. The guide still builds its constraints and places the content, and only the arrow offset degrades. It then comes out negative: minus half the icon width, minus 10dp.

Returning early instead would skip the guide entirely and might leave the guide sequence stalled, so I keep the layout path running. A test should build this step with a null anchorView and check that no exception is thrown. It should also check that a non-null anchor still gives the documented result, for example a 300px anchor, a 60px icon and 10dp equal to 30px giving 90px. Whether other uses of anchorView in the class need the same guard still needs a look.